On the profile header, the witness progress dialog keeps showing whatever message it had the first time it opened, even when a later action passes different text. Also, when a request fails, the loading indicator disappears silently and the user is never told something went wrong. Both should be fixed.

displayWitnessProgressDialog creates witnessDialog lazily and sets its message only inside the null check. After the first call the dialog is reused, so any msg passed on later calls is ignored and the stale text appears. The fix is to set the message inside the display branch, right before show(), so every show uses the current text. Dismissing needs no message. Recreating the dialog on each call would also work, but it discards the cached instance for no gain. Keeping setCancelable inside the creation block is fine, because that setting never varies.

Separately, the onError callback around the loading state only calls showLoadingVisible(false), so a failure looks the same as doing nothing. I'll add Utility.showErrDialog with the existing some_thing_went_wrong string, using mActivity as the host, as other error paths probably do. The raw error string is not shown to the user. A test should show the dialog twice with different messages and check the second message appears, and should check that an error callback brings up the error dialog.